The styles screen builds its view model's dependencies inline in the fragment. It reaches into the singleton component, wraps the filters manager in a delegating adapter, and borrows an unrelated album use case for analytics. Wiring belongs with the other screens' injection so the fragment stays thin and the dependencies are explicit.

Today StylesFragment sets up its StylesViewModel by hand. It pulls channelFiltersManagerProvider from singletonComponent and puts it behind a DelegatingAdapter. It then assigns sendScreenOpenedAnalyticsUseCase from createFavoriteAlbumUseCases(), which looks like the wrong source for a screen-opened event. The view model is now meant to hold two things: a ChannelFiltersUseCase typed getChannelFiltersUseCase, and a LoginAnalytics. That makes the old adapter wiring obsolete. FragmentComponent already has inject overloads for other view models, so I'm adding one for StylesViewModel. It builds ChannelFiltersUseCase from appComponent.channelFiltersRepositoryProvider and LoginAnalytics from analyticsTrackerProvider with 0, and the fragment just calls injectComponent.inject(viewModel).

I need to check that d_2.u(this) really returns this FragmentComponent, and that the providers exist on appComponent under those names. The fields are internal lateinit, so a test should inject a StylesViewModel and assert that both are initialized. It should also check that loadStyles keeps only the filters where display is true and genre is set.